Several async tests each wait for callbacks with their own hand-written loop. The loops differ in sleep interval, iteration count and deadline, and each pumps the Robolectric main looper itself. RichPreviewTest gives up after roughly 100 short sleeps. The tests should wait in one consistent, shared way so timeouts behave the same and the boilerplate goes away.

Right now RichPreviewTest calls getPreview(url). It then loops up to 100 times while both data and error are null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. WavToTextTest, VideoMergeAndPlayFragmentTest and GalleryVideoActivityTest each do the same job with different limits. Some count iterations and some use wall-clock deadlines of 30 or 60 seconds. When a limit is too short, a slow run fails spuriously. When a loop just runs out, it falls through silently and the assertions fail later, far from the real cause.

The stubs module already has a ServerTestHelper that the tests share, so I'll route every one of these waits through ServerTestHelper.await with a condition lambda. Here that condition is data != null || error != null. The helper probably needs to keep idling the main looper so callbacks posted there still get delivered, and ideally it should fail loudly on timeout. I still need to check that. Once the loop is gone, the Looper and shadowOf imports in this file go too. The existing assertions on data and error stay as they are and show the wait still ends in a correct outcome.